The deal list screen keeps a static reference to the most recently created instance, and that reference stays set after the activity is destroyed. It holds the dead activity in memory. The reference should be released once the instance it points to goes away.

DealList assigns a static Context field named context in every onCreate. Its doc comment says it holds the most recently created instance. Nothing ever clears it, so after the activity finishes, the static field keeps the whole destroyed activity and its view tree reachable. That is a classic leak. I'll override onDestroy and set context to null before calling super. I also want the doc comment to say the field is only valid until that instance is destroyed.

I can't null it unconditionally. When another DealList has been created in the meantime, for example when a second DealList is started while the first is still alive, so the new onCreate runs before the old onDestroy, the field already points at the newer, live instance. So I clear it only when context == this. Any code that reads context after destruction now sees null, and those callers probably still need a look for null handling. A test should destroy a sole instance and check that the field is null. It should also create a second instance, destroy the first, and check that the field still holds the second.